In the room-update list of the order screen, tapping the plus or minus button for the extra-bed count crashes the app when that room's extra-bed value is empty, which is common for rooms that start with no extra beds. An empty value should count as zero, so plus raises the count to 1 and minus keeps it at 0, with no crash.

Both click listeners, the one on room_chuang_count_add and the one on room_chuang_count_jian, read the row position from the view's tag. Each then calls mData[positon].addSize.toInt() and adds or subtracts one. The comment already says addSize has to hold an integer or toInt throws. An empty string fails that rule, so the first tap on a room with no extra-bed value throws a NumberFormatException. I'll treat an empty addSize as 0 in both listeners by checking TextUtils.isEmpty before parsing. That check also covers null, if the field can be null. Otherwise the current parse stays.

I'm not using toIntOrNull. It would quietly treat any non-numeric text as 0, and this fix is only meant to cover the empty case. Other bad values still throw, as the comment says. The existing clamp that keeps minus from going below 0 stays, so empty plus minus gives 0. TextUtils probably needs an import if the file lacks one. I'll update the comment as well. A test should confirm that empty plus gives "1", empty minus gives "0", and that numeric values still go up and down as before.